When an arrow flies toward a breakable glass block and a mob stands between the arrow and the glass, the glass-breaking logic still runs. It shatters the pane and repositions the arrow at the glass, so the arrow passes the mob as if it weren't there. Players expect the mob in front to take the hit, and the glass behind it to be left alone. This has to be right for every loader variant of the arrow glass-breaking mixin, not just one.

Each tick the mixin looks ahead along the arrow's motion, up to LOOK_AHEAD_MULTIPLIER times its movement. It ray-clips against blocks, and when the hit block is breakable glass it breaks it early so vanilla cannot bounce the arrow. It then places the arrow a little off the hit face using the face normal. Nothing checks for entities along that same segment. A mob between currentPos and hitLocation is skipped: the glass breaks and the arrow is moved past the mob. This happens because the block clip runs before vanilla's entity check.

I want to bail out early when an entity lies on the path. If ProjectileUtil.getEntityHitResult finds a hittable entity between currentPos and hitLocation, I return and let vanilla's own tick handle the hit. The search box is the arrow's bounding box expanded toward the hit location and inflated by 1.0, which matches how vanilla searches. For the filter I shadow canHitEntity rather than write my own predicate. That keeps the shooter, already-pierced entities and other vanilla exclusions consistent, and any mod overrides of it are respected too. If the arrow goes on to kill the mob and keep flying, the glass can still be handled on a later tick.

The same guard has to go into the other loader's mixin (ArrowGlassBreakMixin) and probably into any further copies. A test should fire an arrow at glass with a mob in between and confirm that the mob is damaged and the glass stays intact. With no mob present, the glass should still break.